Opening a zipped FB2 book with an empty archive crashes book-info loading, because the error escapes instead of being handled like any other read failure. Also, when reading or parsing a book fails partway, the file and archive handles stay open. Both cases should leave the book's info empty or partial, log the error, and always release the files, so that a bad file in a library scan does no harm.

Right now loadFB2Info declares `is` and `zipFile` inside the try block and closes them only at the end of the normal path. Any IOException or XmlPullParserException jumps to the catch, which only prints the stack trace, so both handles leak. For archives it calls `zipFile.entries().nextElement()` directly. On an empty archive that throws NoSuchElementException, which the catch does not handle, so it escapes the method. The existing comment even says so.

I'll check `hasMoreElements()` first and throw an IOException("Empty archive"), so an empty archive takes the same logged read-error path. I prefer this to catching NoSuchElementException because it states the condition openly rather than relying on the exception. I'll move both declarations above the try and close them with IOUtils.closeQuietly in a finally. closeQuietly tolerates null and a second close, so the existing close calls in the try can stay. The commons-io dependency probably needs a look to confirm it is on the classpath. The trimming after the catch still runs, so partial fields keep their values. A test should build an empty zip, invoke loadFB2Info, and check that nothing is thrown and the display title falls back to the file path.